Saving a stop position in settings, once five rows are shown, deletes the oldest shown address from the account, not just from the screen. Saving an address the account holds but no row shows also goes wrong. The account should keep every address, with at most five shown.

Today, when the new position matches nothing and cnt is at least five, the save path removes index cnt - 1 from both addrList and app.getAccount().getCarsStopPosition(). So capping the display also deletes stored data. When a match is found, it removes the account entry and calls addrList.removeViewAt(index) without checking the bound. The account can hold more addresses than there are rows, so an index at or past cnt probably throws or hits the wrong row.

I will keep the two lists apart. A match is always removed from the account, but its row is removed only when index < cnt. When the match has no row, or there is no match, and five rows are shown, only the last row is dropped. The new address then goes to the front of both lists. I will update the comment to say this. The test should assert that the account holds six entries after the sixth save. It should then re-save that sixth address and expect it first on screen, followed by C4 through C1.